Game-mode references across the store, tournament, fast-play and game-list screens use the awkward name `GameManager$GameMode` from `com.meldelix.scramble.appmodel`. Every caller should refer to the game mode as `com.meldelix.scramble.appmodel.GameMode`, so the code reads cleanly and store entry points stay consistent. The modes, store tabs and sources each caller passes must not change.

In this activity, `showStore` opens the full store through `SWFStoreActivity.getStoreIntent` with tab 0, the `GamesList` source and `RegularScramble`. `showMiniTokenStore` takes a mode parameter, and both are typed by the import of `GameManager$GameMode`. The dollar-sign form is unclear and hard to read. The store entry points now expect `GameMode`: `SWFStoreActivity.getStoreIntent` takes it, and the callers of `MiniTokenStoreActivity.getMiniStoreIntent` now pass it. So every caller has to switch together or the build breaks. Here that means the import, the constant in `showStore`, and the parameter type of `showMiniTokenStore`. Behaviour stays the same, because the same constants are passed.

The same edit goes into `DeepLinkActionManager`, the fast-play lobby activity and fragment, the tournament bracket and tables fragments, and `MiniStoreDialogClickListener`. Some of those still import `GameManager` for other uses, so I keep that import where it is used. I still need to check that callers of `showMiniTokenStore` pass the new type, and search for other `GameManager$GameMode` uses. A test should confirm that `getStoreIntent` from the game list still carries the `RegularScramble` mode and tab 0, and that the fast-play and tournament intents keep their modes.